The VOD decoder fallback calls `PropositionAutreVersion` through an `INSTANCE` accessor that no longer matches how the singleton is declared, so the code does not build. Callers should use it the way its declaration expects, while the "other version" panel keeps behaving as it does today.

In `DecodeurVod`, both places that offer another version reach the panel through `PropositionAutreVersion.INSTANCE.montrer`. One is the advisory case, where closing the panel does nothing and playback keeps running. The other is the failure case, where closing the panel without a choice calls `echec(erreur)`, but only if `ecran.isOpen`. `PropositionAutreVersion` is probably a plain Kotlin `object`. From Kotlin, an object's members are called directly and the `INSTANCE` field cannot be referenced, so these call sites do not compile. `ReplayDecodeur` has the same two calls and needs the same fix.

I could make `INSTANCE` reachable again from the declaration side. That would keep a Java-style accessor alive only for Kotlin callers, so I would rather fix the call sites and call `PropositionAutreVersion.montrer(...)` directly. The arguments, the choice lists and the dismiss lambdas stay exactly as they are, and `PropositionAutreVersion.Choix` is still referenced through the type name. The same mismatch runs through many other helpers, such as `RegleArchive` and `BackupCoordinator`. It is not uniform, though: `ProfilReplay` and `ProfilFilm` seem to need `INSTANCE` added rather than removed. So each helper's declaration still needs a look rather than a blanket rule.

The first check is that the project compiles. Beyond that, a test should pin down the dismiss behaviour. Dismissing the advisory panel must leave playback untouched. Dismissing the failure panel must show the failure message only while the player is still open.